In the paginated EPUB content proxy, search results are lost whenever no content listener is attached, even when a result receiver is waiting for them. Page numbering also drifts after a sheet is removed. Searches should report results on their own, and page numbers should stay correct when sheets go away.

Today handleMessage reads contentListener and only acts when it is non-null. Every message type, SEARCH_RESULT included, goes through that one guard. So a search started while no content listener is set never reaches resultReceiver, even though search has nothing to do with content events. I will handle SEARCH_RESULT first, on its own branch. It checks resultReceiver for null and passes the Result from msg.obj and msg.arg1 to onSearchResult. The content-listener guard then applies only to the other cases, and the comment changes to say that only content events are dropped.

Separately, onSheetRemoved posts SHEET_REMOVED but does not refresh pageNoManager. The add path probably already does, so I will call pageNoManager.copyFrom(content.sheets) before sending the message. Tests should check two things: a search result is delivered with a null contentListener, and page numbers are correct after a sheet is removed.